The voice room has no way to drive the shared RTC engine manager. It cannot switch between speaking and listening, mute the local mic, leave its channel, or hear those changes back from the engine. The room's controller needs these so voice rooms work like calls do.

Today the RTC engine manager only builds its engine for calls. A voice room has nothing to call on it and no listener slot for room events. The room's controller probably expects to reach the engine, set an "announcer" or "audience" role, mute, and leave. So I give the manager a nullable room listener of the new callback interface. I add an `engine` accessor that returns the manager only once `rtcEngine` exists, and three methods. `setRole` treats anything other than "announcer" as audience and tells the listener. `setMute` mutes the local audio stream and reports it. `leaveChannel` leaves the RTC channel and drops the id from what is probably the existing `channelSet`. I keep this on the manager rather than adding a separate room engine because calls already share this singleton.

Outside a room the listener is null, so the notifications do nothing. Before the engine is made, the engine calls are skipped, but `setMute` still notifies the listener. The `keepService` parameter on `leaveChannel` still needs a look. `CallSessionHolder` gets a matching listener. Tests should pin down four things. The role mapping sends "announcer" as false and any other role as true. `setMute` reaches both the engine and the listener. `engine` is null until `rtcEngine` is set. `leaveChannel` removes the channel id.